The section divider comments in OldScreensTest carry labels such as "B1, B2, B4", "B3, B8, B9", "B5, B6, B7", "B10", "B11" and "B12" in front of the plain section names. Nothing in the file explains these codes, and a reader cannot map them to anything. The dividers should show only the descriptive section names: the house tree, transmitters, sensors, scenes, time events and configuration. This keeps the test file readable without outside context and stops readers from looking for a reference that isn't there. Test behaviour stays exactly as it is.

The test class is split into sections by long dashed comment lines. Each one ends with a label. Right now every label starts with one or more B-numbered codes followed by a colon, such as "B1, B2, B4: the house tree", "B3, B8, B9: transmitters", "B5, B6, B7: sensors", "B10: scenes", "B11: time events" and "B12: configuration". The tests under each divider have long descriptive names already, like houseCategoriesAndObjectsAreAddedRenamedReiconedBrowsedAndDeleted and configurationEntriesOpenTheCurrentScreens. So the descriptive part of each label already says what the section covers, and the codes add nothing a reader of this file can use.

I'll strip the code prefix and colon from each of the six dividers and keep the dashes and the descriptive words unchanged. I could instead explain the codes in a header comment, but that would keep a reference system alive that the file does not need. Dropping them is simpler and can't go stale. I'll leave the section order and the dash runs as they are, so the visual structure stays the same.

Only comments change. No test method, helper such as rowExtra or dialog(), assertion or import is touched, so behaviour is identical and no new test is needed. The existing suite should still compile and pass unchanged. It's probably worth searching the rest of the project for the same B-codes, to check that nothing else relies on them or carries the same unexplained labels, before deciding whether this file is the only place to clean up.